Several dialogs are built and styled through unclearly named calls, `i()` on the MaterialDialog builder and on the dialog. They should use the library's own readable methods, so the code is clear and keeps working against the library as it stands.

Here the code builds the dialog with `builder.i()`. It then walks three levels up from `dialog.i()`, null-checking each `getParent()`, and makes the third ancestor transparent. What `i()` returns is unclear, but the context shows what is meant. The builder has just had `customView(contentView, false)` applied, so the first `i()` must produce the dialog and the second must return that custom view. The library's names for these are `build()` and `getCustomView()`, so I use those. I leave the three-level parent chain, the guards and `Color.TRANSPARENT` as they are. Only the accessors change, so the styling behaves exactly as before. `getCustomView()` could in principle return null, but a custom view is always set just before, so the existing guards are enough.

The same pattern repeats in the other presenters, in QuestionHolder and in RecognizeActivity, which also calls `builder.a(dialogView, false)` where `customView` is meant. All of these need the same renaming in the same pass, and further call sites probably still need a look. A test should check two things: the dialog opens with its outer container transparent, and the cancel and open buttons still act on the same dialog instance.